Reading the same nonexistent document twice in one transaction fails with ABORTED ("Document version changed between two reads.") even though nothing changed. Repeated reads of a missing document should succeed, the same way repeated reads of an existing, unchanged document already do.

In ActionAdapter, each document returned by a read is checked against state.readVersions. If the key is already recorded, the recorded Version is compared with doc.version, and any mismatch throws FirestoreError with ErrorCode.ABORTED. The value recorded for a missing document is Version.NONE, which the new test expectation pins down. The nearby local `version` probably holds that normalized value (NONE for a missing document, otherwise the document's version) and is what the else branch stores. So a second read of a missing document compares NONE with its raw doc.version, for example 5, and aborts spuriously.

The fix is to compare against the same normalized `version` that gets stored, not doc.version. This keeps recording and checking consistent, and I don't need to special-case missing documents in the comparison. For existing documents the two values should be the same, so that path behaves as before. In LocalStoreTest I return the missing document "b/1" at version 5 twice in one result and assert that no error is thrown and that readVersions holds Version.NONE. The existing check that a real version change on "a/1" still aborts should stay in place.